The cleanup tool can list unused library, application and configuration packages only through the REST service. A database-backed cleanup needs the same listing, and it should print the unused packages exactly as the REST path does, so both paths give identical output.

RestCleanupService.listUnusedPackages fetches the unused apps, libs and configurations from the /app/unused, /lib/unused and /cfg/unused endpoints. Inline in the same method, it then prints them and adds their ids to the caller's lists. When all three lists are empty it returns false without printing anything. The printing and id collection are tied to the REST fetch, so a database implementation would have to copy that formatting, and the two copies would drift apart.

I plan to split the method at the point where the fetch ends. The instance method keeps the three REST calls and passes the results to a static package-visible listUnusedPackages that takes the three DTO lists and the three id lists. DbCleanupService can then call RestCleanupService.listUnusedPackages with the lists it queries from the database. That is simpler than an abstract base class when the only shared part is printing. Behaviour must stay the same, including the false return with no output when all three lists are empty. A test should call the static method directly, once with all lists empty and once with mixed entries, and check the printed text, the collected ids and the return value.